The skin analysis page no longer builds against the reorganised app framework. The event, page, region and scheduler code has moved into new packages, and the shared lifecycle callbacks, message setters, network accessor and string lookup have been renamed. The face-shape analysis page, the main page and the home controller are being updated to the new layout in the same way. This page needs the same update so the project compiles. Its behaviour should stay as it is: the upload and analysis flow, its message codes, the share-image saving and the show/hide handling.

The page uploads a photo, asks the network service to analyse it, and reports to the host through listener messages. Code 2000 carries the local path under key 2. Code 2002 carries upload progress scaled by 0.9 under key 4. Code 2001 carries the result data under key 5. Every failure sent to a listener reports 2003. The page also saves a shared bitmap when it handles event 2001, and it opens the share overlay on every show. All of this depends on framework types and methods that have now moved or been renamed, so the page no longer compiles.

Most of the work is mechanical. EventBundle and Message now live under app.event, and Page and PageEvent under app.page. RegionChecker is in the region package and its check is now isChina. The scheduler wrappers give way to the standard Schedulers.io() and AndroidSchedulers.mainThread(), and the observer base becomes DisposableObserver. Message.set becomes put, and the network accessor becomes getApi. String lookups go through ResourceHelper with R.string resources instead of the StringProvider/StringIds pair. I am following the pattern already used in the face-shape page and the home controller rather than adding a local adapter layer. Shims would keep two naming schemes alive for no gain.

The lifecycle rename needs the most care, because the new names do not match the old ones one for one. The framework-level hooks are now onCreate, onPause, onResume and onDestroy. Each casts to PageEvent and Page and forwards to a page-level hook: onCreatePage, onPausePage, onResumePage or onDestroyPage. The old onEnter/onShow pair maps to onResume/onResumePage, so the overlay navigation and refreshShareState must move there. The old onExit/onHide pair maps to onDestroy/onDestroyPage, so close(source) stays after the super call there. The old onStart and onStop map to onCreate and onPause. It would be easy to confuse the new framework-level onResume and onPause with the old page-level methods of the same names. MainPage's new form confirms the mapping. handleEvent becomes onMessage and still always returns the base result, and getPageName becomes getName.

One change is not purely a rename. The share image path is now built from FileUtils.getSaveDir() instead of getShareDir(). That is probably a deliberate move to the common save location, but it changes where users find the file and which path the "saved" message prints. The default name "share" and the ".jpg" suffix stay. The anonymous observer keeps its handleResult and onError methods. Whether DisposableObserver's abstract methods route to handleResult probably still needs a look, and so does whether the raw type compiles cleanly.

Edge cases stay as they are. An unsupported file extension posts the format message and returns. A null analysis result sends nothing. A no-face result shows the no-face text and sends 2003 to the no-face listener. Other failed results show the recognise-error text. Request errors show the upload-error text, and their 2003 goes to the analysis-error listener. Each Message is released after receive returns, so receivers must not keep it.

A test should pin down the listener payloads: the key and code for the path, the scaled progress value, the result data, and 2003 on each failure branch. It should check that onResume opens ShareResultOverlayPage before refreshing the share state. In the China region, refreshShareState should send 7 only when the interstitial flag is set. onDestroy should close the page, and onMessage for 2001 should save to the save directory with the "share" fallback name.